handleFakeAcceleratorMark decides whether to resume the Mark view by reading the start-type extra with a raw string key and the bare numbers 4 and 3. Nobody can tell what those values mean, and the sender and receiver can silently drift apart. The check should use shared, named values while keeping today's behaviour.

Right now handleFakeAcceleratorMark reads "KEY_MARK_START_TYPE" from the intent with a default of 4, and treats the view as resuming only when the value equals 3. Nothing in the method says that 4 means a normal start or that 3 means the fake accelerator started it. The same key and values are probably used wherever this intent is built, so a typo or a renumbering on either side would break the resume path without any warning. I want the key and both values named in one shared place, the RenvivexIntent constants class, and referenced from here. That fits the wider work of swapping magic board and version numbers for named Platform constants.

The constants have to keep the literal values exactly: the key string unchanged, normal start as 4 and fake-accelerator start as 3. Otherwise existing senders would stop matching. I still need to check the senders and switch them to the same constants. A test should pin that an intent carrying the fake-accelerator value takes the resume branch, and that a missing extra or the normal value does not.